The AppUtil helper that shows "--" for a missing patent grant date is named isNullString1. The name says nothing about how it differs from isNullString. Readers of the patent list adapters have to open AppUtil to learn what the grant-date fallback does. The helper needs a descriptive name, and every caller should use it. Displayed output must not change.

Today the grant-date line in this adapter, and in the monitor and search patent adapters, calls AppUtil.isNullString1 on getShouquangonggaori(). That helper returns "--" when isNull(s) holds and otherwise returns s. The suffix "1" hides this behaviour. That is why two of the adapters carry comments saying the grant date uses a different fallback from the other fields. I'm renaming it to isNullStringOrDash so the name states the fallback. I'm not merging it into isNullString with a parameter, because every call site would then have to change and the plain variant's behaviour could be disturbed. A straight rename keeps the body unchanged.

Every caller has to move to the new name, or the build breaks. I'll search the project for any remaining isNullString1 references beyond the three patent adapters. I'll also update the comments here and in the monitor adapter so they name the new method. A test should pin down that null or empty input gives "--" and that a real date passes through unchanged.